Ending a session today never fully forgets the user: clear() drops only the password, and the end-of-load task only drops the session id. When the server drops a session, the login form should reopen with the account and password filled in; when the user's session ends, nothing should remain.

Right now isLoggedIn() keys off the ssid, logout() removes only "ssid", and clear() removes only "password". TabLoadTask calls logout() when it finishes, so ending the user's session leaves the uuid, password and profile behind. Meanwhile clear() leaves the uuid, ssid and profile. Two cases are mixed up here. A server-side drop should lose only the session id, so the login form can be prefilled. A real end of session should wipe everything. I keep logout() for the drop and make clear() call prefs.edit().clear(), then switch TabLoadTask to clear(). I also base isLoggedIn() on the uuid, so an account counts as held from login until the whole session is cleared, not just while an ssid exists.

Clearing the whole prefs file also drops anything else stored there, such as whatever markProtected() writes. I still need to check that nothing should survive. Any callers that rely on isLoggedIn() meaning "has an ssid" probably need a look too. A test should empty the server sessions, post a comment, and assert that the login page opens showing the remembered account and password.